The edit-product screen has no way to reach two views that its layout already defines: the plain text view with id `tv` and the progress bar with id `pb`. Both sit inside the loading overlay area (`rl_pgb`). As a result, the activity cannot update the loading message or control the spinner directly while a product is being saved or updated. Those two views should be available on the activity like its other fields. They should be released cleanly when the screen is torn down, so the loading state can show meaningful feedback.

Today EditProductActivity binds a long list of views through its ViewBinding class, `rlPgb` among them. Neither the `tv` text view nor the `pb` progress bar has a field or a lookup, so code in the activity can toggle the whole overlay but cannot touch its contents. The fix I want follows the pattern the binding class already uses: declare `@BindView(R.id.tv) TextView tv` and `@BindView(R.id.pb) ProgressBar pb` on the activity. Then add matching `findRequiredViewAsType` lookups in the binding constructor and nulling lines in `unbind`. Calling findViewById by hand in onCreate would work, but it would mix two styles in one activity for no gain.

Placement follows the existing order, which tracks the layout. `tv` goes after `v3` and before `etProDesc`. `pb` goes after `llBottom` and right before `rlPgb`. The same order holds in `unbind`, so the two blocks stay easy to compare. The required lookup throws if the id is missing from the layout or the view has a different type. That means I need to check that the edit-product layout really declares `tv` as a TextView and `pb` as a ProgressBar. A bare `tv` id in particular may also exist in other layouts, so I need to be sure it resolves to the right one. The binding class probably already imports TextView and ProgressBar, but that needs a look. OrderConfirmActivity gets a similar treatment for its `iv_yu_e` ImageView at the same time.

A test should open EditProductActivity and check that it inflates without a binding exception, and that `tv` and `pb` are non-null after binding. After `unbind`, both fields should be null, so the activity no longer holds references to those views.